When the map screen sends the user to the store for Google Play services and they come back without installing it, the screen carries on with its normal setup as if a map existed. It should offer the store again until a map is available. Separately, the popup-positioning loop keeps ticking every frame after the activity is destroyed, and it should stop then.

In onActivityResult, the GOOGLE_PLAY_SERVICES_BUNDLE_KEY case calls setUpMapIfNeeded() and then init() unconditionally. If the user backs out of the store page, mMap is probably still null, and init() runs the setup that onCreate deliberately skipped, against a missing map. I'll check mMap after setUpMapIfNeeded(). If it is still null, I show the same showDialog(R.string.google_play_service_unavailable, GOOGLE_PLAY_SERVICES_URI, GOOGLE_PLAY_SERVICES_BUNDLE_KEY) prompt again, so the user can retry, and I only call init() once a map exists. That re-prompt can repeat any number of times, and init() still runs once the map is there. The test should return RESULT_CANCELED with nothing installed, press positive, and expect a second store intent. Then it installs Play services, returns again, and checks that the menu works.

The other problem is mPositionUpdater. Its run() reposts itself with postDelayed every POPUP_POSITION_REFRESH_INTERVAL before doing anything else, and only showWindowContainerPopup removes and reposts it. Nothing stops it when the activity goes away, so it keeps running on a destroyed activity. Calling mHandler.removeCallbacks(mPositionUpdater) in onDestroy ends the loop. I'll also update the comment in run() so it names onDestroy as the other place that removes it.